The wallpaper screen still loads images through classes and methods with unclear, single-letter names, and it keeps its lock-screen controller as a PasscodeController, while the background controllers it works with now use the standard image loader API and share a common lock-screen base type. The fragment should do the same. Picking a photo should still decode it at screen size, show the processing dialog, save it and update the wallpaper, or show the error toast on failure. The thumbnail grid should still load from the bundled assets. This matters so the fragment stays consistent with the code around it and can be read and maintained.

Right now the fragment does two things with images. When the user returns from the picker, it asks the loader, through the unclear call com.b.a.b.d_2.a().a(...), to decode the picked URI at the width and height from ControlUtils.getScreenSize. It passes ControlUtils.getFullOptions() and a listener whose three callbacks are all overloads named a. They are told apart only by their parameter lists: start, complete with a Bitmap, and failure with an object of type com.b.a.b.a.b_2. In the recycler adapter, the same entry point is called with an ImageView to show assets://wallpaper/s(position+1).jpg using the thumbnail options. The controller field is typed PasscodeController.

The background controllers, PhotoPatternBackground and ClassicBlurBackground, now call ImageLoader.getInstance() with loadImageSync and ImageSize, and they extend BaseLockScreen. Left alone, this fragment would be the odd one out, still tied to the unclear names. With overloads all named a, it is easy to override the wrong callback, and nothing in the names says which event fires when.

I'll map each call one-to-one onto the named API. The asynchronous decode with a target size becomes loadImage with a new ImageSize(size[0], size[1]), and the listener becomes a SimpleImageLoadingListener. The three overloads become onLoadingStarted, onLoadingComplete and onLoadingFailed, with the failure parameter typed as FailReason. Each keeps its super call. The grid call becomes displayImage with the same URI, view and thumbnail options. I won't move to loadImageSync here, the way the background controllers do. The pick result is handled on the UI thread, and the progress dialog only makes sense if the decode runs in the background. For the controller field, BaseLockScreen is the shared parent of the background classes, so I'll type it that way rather than keep a concrete controller type. Whatever assigns this field probably hands back one of those subclasses, but that still needs a look.

The behaviour inside the callbacks must not move. The progress dialog is still created lazily, only when progressDialog is null, and then reused. The wallpaper preference is still written only inside the completion Runnable, after the file is saved, so it never points at a half-written file. Failure still shows R.string.error_image. The assets:// scheme and the s1-based file naming stay as they are.

Outside this file, ControlUtils.getFullOptions and getThumbnailOptions probably need to return the loader's DisplayImageOptions type, and the loader must be initialised before this fragment runs. Both need checking. The PasscodeController import, if nothing else uses it, should go. A test should pin down three paths for a picked image: a start shows the processing dialog, a completion writes the file before setting the wallpaper preference, and a failure shows the error toast. It should also confirm that grid items request the assets wallpaper matching their position.